In a multi-room link, the current user's own window is sometimes not laid out or sized correctly. This happens when the link data arrives before that user's window exists, and the layout for that window is then lost. That data should be applied as soon as the window is attached.

Right now the controller makes a MultiRoomLayoutObserver at bind time, hands it to the template, and keeps no reference to it. In onDataUpdate, the observer finds the current user's conference item that has a window, then looks up the holder and its window view. If either one is missing, it just returns. Nothing retries later, so a list that arrives before the seat window is created is dropped. A test that sends the profile link before the video size and SEI hits exactly this case.

I'll store the observer in a field. The ConferenceWindowAdapter callback onWindowAttached already calls bindSeatWindows, and now it will also tell the observer. The observer keeps the last list that found no window and replays it on attach. Any newer update clears that stored list, so an old list is never replayed over fresh data. MultiRoomLinkPresenter needs the same wiring. Tests should check that the anchor's window gets its layout when it attaches after the data, and that reordering seats through SEI reuses the existing windows.